When the diagnostic section is displayed and the effort fields (fixed effort and effort value) have no value, they are reloaded from the stored data. If the stored data is also empty, the fields stay null. In that case they should fall back to their default values so the form never shows an empty diagnostic effort.

Right now, for both `dpoDiagInterEffortFixe` and `dpoDiagInterValeurEffort`, the code first checks `afficherDiag` and a null value and calls `resetValueFromData()`. The default branch sits in an `else if`, so it is skipped whenever the reset branch runs. If the data has nothing to restore, the value is still null after the reset and nothing sets the default. I will split the `else if` into a separate `if` that tests `!afficherDiag || getValue() == null` after the reset. A field still empty after reloading then gets `setValueToDefault()`. The hidden case and the case with a value already present behave as before. The hidden case still goes straight to default, and the reset branch cannot run there.

A test should pin down three things. First, with the diagnostic shown and empty backing data, both fields end up at their defaults. Second, with backing data present, the reloaded values are kept and not overwritten. Third, with the diagnostic hidden, both fields are defaulted. The `setOptional(!afficherDiag)` calls that follow are unaffected.